The home page fragment subscribes to app-wide notifications: project changes, message-count updates, logout, and first login under id 33. It never unsubscribes. Once the main shell is closed and its home view is destroyed, the old fragment is still called, for example when a project is chosen from the project list. It then touches views and a handler that no longer belong to anything on screen, and it stays in memory. A destroyed home should stop hearing these notifications. Every other screen and the application that listens under the same ids must keep working as before.

Right now initView registers four anonymous ObserverListener instances through AppObserverUtils.registerObserver. They are for WZYSApplication.CHANGE_PROJECT, UPDATE_MESSAGE_NUMBER, LOGOUT and the bare id 33. The fragment keeps no references to them. onDestroyView only removes pending 273 messages from mHandler and calls super. So after the view is torn down, the observer registry still holds listeners that capture the fragment. A later CHANGE_PROJECT or LOGOUT posts 529 to mHandler, and UPDATE_MESSAGE_NUMBER calls setMessageNum against a dead tv_message_num. That is both a leak and a path into stale views.

The tempting shortcut is to clear everything registered under those ids. That is wrong. Other screens listen on the same ids, and AqjcApplication listens on 33 for the first-login flow, so wiping the whole id would silence them. I need to remove exactly the instances this fragment added. That means holding each listener in a field: mChangeProjectListener, mMessageNumListener, mLogoutListener, mLoginListener. I assign each field inline at registration so the callbacks stay unchanged. Then in onDestroyView I pass each one to AppObserverUtils.unRegisterObserver with its id, before super.onDestroyView. I do it in onDestroyView rather than onDestroy because the listeners feed the view, and initView re-registers them when the view is recreated. Pairing the two keeps the count balanced across view recreation.

Edge cases I still need to check. If onDestroyView can run without initView having run, the fields are null, so I should confirm that unRegisterObserver tolerates a null listener. I should also confirm that it removes by identity or equality and not by id alone. A 529 message already queued before teardown is not removed by this change, since only 273 is cleared. That is worth looking at separately.

The test should build MainActivity with Robolectric and take it through pause, stop and destroy. It then fires CHANGE_PROJECT through AppObserverUtils.notifyDataChange, the way the project list does, and idles the main looper. It pins down only that no crash happens. It needs imports for WZYSApplication, Robolectric and ActivityController.